The recording calls over the RPC connection (start, stop, fetching events, resume) each turn a missing reply into a JSON null themselves before handing it to the parser. The parser already treats any non-object reply as "off", so these conversions are noise repeated at every call site. A missing reply should be handled in one place, so callers pass the reply through unchanged and behaviour stays the same.

Right now `startRecording`, `stopRecording`, `eventsSince` and `resumeRecording` each take the nullable result of `call(...)` and write `?: JsonNull` before passing it to `RecordingJsonParser.parseState` or `parseBatch`. This is needed only because those parser functions take a non-null `JsonElement`. But both parsers begin with `element as? JsonObject`, so a JsonNull and a real null end up the same way. `parseState` returns `RecordingState.OFF` for anything it does not recognise, and `parseBatch` returns an OFF batch with 0 dropped and an empty list. The coalescing adds nothing, and every new call site would have to remember it.

I'll make both parser parameters `JsonElement?` and pass the `call` result straight through. That lets me drop the `JsonNull` import from the call-site file. The other option, having `call` itself return a non-null value, would touch every other user of `RpcConnection`, so I'll keep the change at the parser. The `resumeRecording` detail that sends null params when there is no note stays as it is. A test should check that passing null to `parseState` gives OFF, and that passing null to `parseBatch` gives an OFF batch with zero dropped and no events, the same results as for JsonNull.